The ride history list is moving to a Compose screen, but its view model only speaks to the old fragment through one-shot view effects, and it keeps the trip flow private. When a user with trips selected chooses delete, the Compose screen has no state it can read to know that the confirmation dialog should be visible, nor a way to close it again. The history list should be able to show and dismiss the delete-selected-rides confirmation from observable state, and read the trip list directly, while the existing screen keeps working.

Right now HistoryListViewModel holds `tripsFlow` as a private property fed from `SqliteUtils.getInstance().allTripsFlow`, and it exposes a combined flow of trips and selection. When `deleteTrips` runs with an empty selection, it deletes the whole history through `SharedPreferencesUtils.deleteHistory`. Otherwise it sends `ShowDeleteSelectedRidesDialog` with the selection count over the `_viewEffects` channel. That fits a fragment that pops an AlertDialog, but a Compose screen wants to draw the dialog from state that survives recomposition and configuration change. A single-consumer channel event does not give it that.

I am adding a `shouldShowDeleteDialog` backed by `mutableStateOf`, with a private setter so only the view model changes it. `deleteTrips` turns it on in the non-empty branch, `deleteSelectedTrips` turns it off once the user confirms, and a `dismissDeleteDialog` handles cancel or outside taps. I am keeping the channel effect for now so the current fragment path is unaffected while the migration is partial. I am also making `tripsFlow` public so the Compose layer can collect the raw list. Using Compose state in a view model pulls the runtime imports into it; a StateFlow would also work, but plain snapshot state is simpler for a boolean read only by composables.

Edge cases: the flag must never turn on when the selection is empty, since that branch deletes everything without asking. A test should pin down four things. `deleteTrips` with a selection sets the flag, and without one leaves it false. `deleteSelectedTrips` clears it. `dismissDeleteDialog` clears it without deleting anything. The composable side still needs to read the flag and call these functions.